The ticker row binding still types its portfolioTicker variable as the old model.sync PortfolioTicker. The ticker list now supplies a different item type, so the binding should accept and return that type. Otherwise the row's variable no longer matches what the list binds to it.

Right now PortfolioTickerItemBinding imports com.talvidor.finance.model.sync.PortfolioTicker and uses it in setPortfolioTicker and getPortfolioTicker. Neither method does any work: the setter carries a "not used, ignore" comment and the getter returns null. The type only matters for the signature. Even so, callers that pass the item object the list now uses will not compile against it. I'll change the import to com.talvidor.finance.portfolio.sync.PortfolioTickerItem and retype the two signatures. Their bodies stay empty.

I'm choosing not to rewire the binding to actually consume the variable. The other setters and the TickerFormState-driven logic handle rendering, and changing what gets drawn is outside this work. The fragment binding is being retyped in the same way, to PortfolioClickListener2, so this is one consistent type sweep. I still need to look at the setVariable dispatch in this class. If it casts to PortfolioTicker, that cast has to change too. I also need to check any remaining callers of the old type. A compile-level check that the adapter can call setPortfolioTicker with a PortfolioTickerItem is enough to test this. A test could also confirm the getter still returns null.